In the toast helper, the int parameter of the private `showToast` overload and of the public `initToast` is named `isTrue`. The name reads like a yes/no flag, yet the value is a type code compared against `TYPE_TRUE`, `TYPE_FALSE` and `TYPE_HIDE`. That misleads anyone reading the code or calling `initToast`. The parameter should be named for what it carries, with behaviour left exactly as it is.

Right now the public boolean overload maps its flag to `TYPE_TRUE` or `TYPE_FALSE` and passes the result into a private `showToast(Context, CharSequence, int, int)`. That method's last parameter is still called `isTrue`. Inside, the value is compared against three constants. `TYPE_HIDE` hides `toast_img`, and the other two choose the success or failure mipmap. `initToast` takes the same `isTrue` int and uses it only to pick between the `lksea_ok_toast` and `lksea_error_toast` layouts. So the value is a tri-state icon selector, not a boolean. The name is a leftover from when the method probably really took a flag.

I'll rename it to `iconType` in both methods and update every comparison against it. Making it an enum or a boolean split would be a bigger change. It would alter the public `initToast` signature for any outside callers, and a rename alone keeps the signature's types unchanged, so existing callers still compile. The control flow, durations and resources all stay the same, including the current edge case where `TYPE_HIDE` still inflates the error layout in `initToast`. Callers of `initToast` elsewhere in the project should still be checked, but a parameter rename doesn't affect them. This needs no new test. Any existing toast tests should still pass unchanged, which confirms the behaviour is intact.